RestartLambda captures the arguments of a text-field composable call so it can replay them on recomposition. Its field types and the replayed call's owner still carry short, meaningless names (r51, nb3, x11, g81). Anyone reading or debugging this class cannot tell from the types which value is the visual transformation, the IME options or the keyboard actions, or what the replay target is. The class, its comments and its constructor should use descriptive names for these types and for the replayed call, with no change in behaviour or in argument order.

RestartLambda holds every argument of one call to r51.g as final fields. When the kind is 0, it replays them with the composer it receives, passing intI with its lowest bit set and intJ through ComposeUtils.updateChangedFlags. The fifth, ninth and tenth fields are typed nb3, x11 and g81. The class comment refers to "one r51.g call" and the comment on kind refers to "the r51.g replay". These names say nothing about what the values are. From the neighbouring types (TextValue, TextStyleSpec, the boolean and int flags) the call is probably the core text field composable, so the three types are probably its visual transformation, IME options and keyboard actions.

I plan to use those descriptive names everywhere: CoreTextField for r51, and VisualTransformation, ImeOptions and KeyboardActions for the three field types. I could add comments next to each opaque type and keep the short names. But the names show up in the constructor signature, the field declarations and the replay call, so a comment in one place leaves the others unclear. Renaming the types themselves keeps everything consistent. The field names (fifth, ninth, tenth) and the argument order stay as they are, so the positional replay into CoreTextField.g stays identical. Only the names of types and the call owner change.

Because these are type renames, every other place that refers to r51, nb3, x11 or g81 has to change along with this file, including the declarations and whatever builds a RestartLambda. I still need to check those callers. Nothing in behaviour should change. A useful test builds a RestartLambda with known arguments, invokes the kind-0 replay, and checks that CoreTextField.g receives the same values in the same positions and that the changed flags have the low bit of intI set.